The display-mode dialog builds its list through opaque helpers in package x0. The list type is x0.a0_2, rows are added with a0_2.g, and the column is drawn with x0.f_2.b. From the code alone nobody can tell that this is a Compose lazy column. That makes the dialog hard to read, review and maintain. The event-selection dialog and the widget config screen have the same problem. This dialog should refer to the standard Compose lazy-list scope and LazyColumn by their real names. It must keep the same two rows in the same order: the heatmap row first, then the last-record-time row.

Right now buildLazyColumn$lambda$1$lambda$0$lambda$2 takes an a0_2 receiver. It calls a0_2.g twice with null, null, a composable lambda and the values 3 and null. The first call adds HeatmapItem and the second adds LastRecordTimeItem. The composer remembers a Function1 over that receiver. It rebuilds the Function1 only when invalid is true or the stored value is Composer.Companion.getEmpty(). It then passes the Function1 to x0.f_2.b along with eight leading defaults, composer3, 0 and 255. That argument shape matches LazyColumn, and a0_2.g matches the default-argument bridge for LazyListScope.item. The mask 3 means key and contentType take their defaults. The need here is readability, not a behaviour bug: the x0 names hide what the code does.

I'll switch the receiver type and the remembered lambda's type to LazyListScope. The two row calls become LazyListScope.item$default with identical arguments, and the column call becomes LazyDslKt.LazyColumn with identical arguments. I'll import androidx.compose.foundation.lazy.LazyDslKt and LazyListScope and drop the x0.a0_2 import. I'm not wrapping or aliasing the old x0 helpers, because that would keep the obscure names in view. Calling the real Compose API directly means readers can find its documentation. The composable-lambda keys -1703687499 and 588656478 stay as they are, along with the remember/invalid logic and the trace calls. Keeping those keys unchanged keeps the composition groups stable.

Other places need the same change at the same time, or the types won't line up. EventSelectionDialogKt's buildOptionList also has to take a LazyListScope, and its indexed call changes from b to items. EventWidgetConfigScreenKt's eventListContent and its LazyColumn call change the same way. I should look over the rest of the project for remaining uses of x0.a0_2 or x0.f_2. If nothing else uses them, they can probably be removed later, but I won't delete them without checking.

A test should render the dialog and assert that exactly two rows appear, heatmap before last-record-time. Tapping either row should still invoke onSelect. Recomposing with unchanged labels should not rebuild the list content. Recomposing with new labels should show the new text, which confirms the remember invalidation still works after the type change.